The activities are full of explicit casts on findViewById results, such as (TextView), (ViewFlipper), (BlurView) and (RelativeLayout). The generic findViewById already returns the type the call site asks for, so these casts are redundant. They clutter every view lookup, and the IDE flags each one. Some imports, like Button and BlurView, exist only to serve them. I'd like the redundant casts and the imports they alone need gone from the main screen and the other activities. The app must behave exactly as before. This is a readability and warning-noise cleanup, not a feature.

Right now MainActivity looks up almost every view with an explicit cast. Fields like manualLayout, warningsBannerTextView, provinceImageView, theStickyScrollView, viewFlipper and blurView are assigned as (RelativeLayout) findViewById(...), (AppCompatImageView) findViewById(...) and so on. Local ViewFlipper variables in the forecast callbacks are wrapped the same way. So are the arguments passed to FormattingHelper.setGothamFont. The casts date from when findViewById returned a plain View. The current generic signature infers the return type from the assignment or parameter target, so every one of these casts is redundant. The Button and BlurView imports appear to be used only by those casts.

Taking the casts out changes nothing at runtime. The compiler still inserts the checked cast when it infers T. A mismatch between the layout and the declared type would still throw a ClassCastException at the same place. The benefit is purely lexical: shorter lines, no redundant-cast warnings, and fewer imports to keep in sync. I'll do the same in the sibling activities, including ForecastMapsActivity, MyNotificationsActivity, MeteogramActivity and RegionalForecastActivity, so the codebase stays consistent. Doing only one screen would leave the style mixed.

The rule I'm following is simple. A cast goes away where there is a target type for inference: an assignment to a typed field or local, or a method argument. Chained calls are different. Calls like ((TextView) findViewById(R.id.seaTextTextView)).setText(...) have no target type, so dropping the cast would infer View and fail to compile. Those stay as they are. Chains that call only View methods are different again. setVisibility on manualLayout or the progress bar, and setOnClickListener on imageButton, work on a bare View, so the cast is pure noise there and can go.

One spot needs care: the setGothamFont calls that now receive a raw findViewById result. Inference picks T from the parameter type. If FormattingHelper.setGothamFont has overloads, for example one taking TextView and another taking Button, the call could become ambiguous or bind differently than before. The previous (Button) casts for seaAreaReportButton, coastalReportsButton, seaCrossingsButton and inlandLakesButton make me want to check its signatures before I rely on inference. If there is a single TextView parameter, Button is a subclass and everything resolves the same.

Imports also need checking per file. In MainActivity, Button and BlurView become unused. RelativeLayout, LinearLayout and ImageButton are probably still needed for field declarations, so they stay. In MyNotificationsActivity, ProgressBar and TextView look removable once their casts go. I'll let the build tell me about anything I got wrong. Removing the BlurView import leaves an empty line behind, which is harmless. Nothing outside these activities should need to change, because no signatures or behaviour move.

For verification, the main check is a clean compile with no new warnings and the redundant-cast inspections gone. Behaviour should be pinned by a smoke run of the main screen. The font should still apply to the banners and the marine buttons. The national, regional, marine and farming flippers should each flip exactly once. The manual message banner should show and close. There is no new logic worth a unit test. If any instrumentation tests already exercise these screens, they should pass unchanged.